The door device list's pull-to-refresh and load-more stop working after the first load, or let several requests overlap, because the busy state is never tracked correctly. A failed load-more also skips the next page for good. Refresh and paging should stay consistent even when requests fail.

At present the refresh and load-more listeners check `!loading` before they call `loadData(false)`, but they never set `loading` to true. Nothing clears it on completion or error either. So either the guard never blocks anything, and overlapping requests can race, or, if `loading` gets set somewhere else, it may never be cleared. On top of that, load-more bumps `pageIndex` before the request, and the MORE failure branch only calls `mRefreshLayout.o(false)`. A failed page therefore stays counted, and the next attempt asks for the page after it.

I want to set `loading = true` next to each `loadData(false)` call so the guard and the flag stay together. I'll clear it once the failure handling finishes, after the switch, and also in `showError`. In the MORE failure case I'll decrement `pageIndex`. The success path still needs a look to confirm it also resets `loading`. A test should check that a failed load-more retries the same page and that a second pull during an in-flight request is rejected.